The issue repository still uses the old names from the activation and network layer. The generic response classes `Success` and `Error` read badly beside our `Resource.Success` and Kotlin's own `Error`. The request and parser classes it calls have been renamed in the same sweep, so this file no longer builds against them. It should build again and keep its behaviour: the same requests, the same parsing, and the same failure on error responses. Outside code should also stop building the repository directly, matching the other repositories being tidied the same way.

Right now `IssueRepository` takes a `DqResponse`, checks whether the inner response is `Success`, and passes its XML to `IssuesParser` or `IapResponseParser` through `map`. Any other response is cast to `Error` and its exception is thrown inside the Rx `map`, so the returned `Single` fails. Requests go through `IssueRequests` via `requestAccessStatus` and `requestIssue`. The constructor is public.

The activation response types are now `ActivationSuccess` and `DqError`, the parsers expose `parse`, and `IssueRequests` now offers `fetchIssues(cid, date, service)` and `fetchIssuesWithPurchase(...)`, both returning `Single<DqResponse>`. The old names don't resolve anymore, so this file has to follow. The names line up one for one. `getIssueAccessStatus` takes the three-argument call, and `getIssues` takes the one with `includeSupplement`, `iapData` and `skipDownload`. I could wrap the new data source behind the old names. That would only keep the confusing `Success`/`Error` pair alive, and the subscription and user-profile repositories already switch over directly. Making the constructor `internal` matches them too. Any caller outside the module needs a look, because it would stop compiling.

Behaviour has to stay the same. When the date is null, `getIssueAccessStatus` still returns `IssueAccessStatus(false, arrayListOf())` and makes no request. A null `iapData` still passes null for the sku arguments. `observeOn(Schedulers.io())` stays on both chains. The else branch still casts blindly to `DqError`. It is probably worth checking whether `DqResponse.response` can hold anything besides those two types, but that is out of scope for a rename.

Tests should pin down four things. A success response reaches `IssuesParser.parse` with the same date, sku, service, supplement and skip flags. A `DqError` makes the `Single` fail with exactly its exception. A null date gives the empty access status with no call to `IssueRequests`. A non-null date calls `fetchIssues` with the given cid, date and service, and returns what `IapResponseParser.parse` produces.